A rename is detected only when the renamed symbol's signature is otherwise unchanged. The old name is currently stripped from the signature wherever it appears as text, even inside longer parameter or type names. A short name like `a` therefore mangles signatures. Real renames can then be missed, or different signatures can falsely match. Only the name itself should be ignored.

The rename check in `Change` compares the base and head signatures after removing each symbol's name with a plain `String.replace`. That drops every occurrence of the text, not just the name. With a function named `a`, `fun a(amount: Int)` also loses the `a` in `amount`. With a head named `b`, only the `b` occurrences go. The two stripped strings then differ even when the only change is the rename. Worse, unrelated text can happen to line up and produce a false match.

I'll strip the name only as a whole word, using a regex built from `Regex.escape(name)`. It gets negative lookbehind and lookahead for word characters and `$`, since `$` is legal in Kotlin and JVM identifiers. Escaping matters because names can contain regex metacharacters. A `\b` boundary wouldn't work, since it treats `$` as a boundary and would split `a$b`. Tests should pin down two things. A rename to a short name that also appears inside a parameter name still counts as a pure rename. A rename that also changes the parameter list does not.